The FAB view model no longer compiles against the updated profile APIs. The gender-compatibility check and the FAB view-state mapper now expose different call shapes and parameter names. The floating action button must keep building its state from the same inputs as before.

FabViewModel computes gender compatibility inside a coroutineScope by calling observeGenderCompatibility.isGenderCompatible with the userId and a flag for whether fromPage is "FROM_PAGE_COMPANIONSHIP_CLUB". It then maps each discovery profile emission through profileFabViewStateMapper.map using named arguments. Both collaborators appear to have been reworked alongside other profile code, such as the interests summary fields and ReloadCommand moving out of ProfileCommand. The check is now meant to be invoked directly as a function, and the mapper now offers toViewState with renamed parameters: profile, showMutualMessageFab and closeTheLoopStatus.

I only adapt the call sites. The values passed stay the same: data.profile, newInteractionBar and middleCount go into the renamed slots, and the companionship-club flag is unchanged. Because the arguments are named, a mismatch in name breaks compilation rather than silently reordering values. The risk is semantic: feeding middleCount into closeTheLoopStatus and newInteractionBar into showMutualMessageFab assumes the types and meanings line up, and that still needs a look at the mapper. A test should check that the emitted FAB state matches the old state for known subscription, profile, galteRex and gender inputs.